The order being edited on the order-taking screens is stored in a field called `roundingView`. The name suggests a view involved in rounding, but the field actually holds the current `Order`. Anyone reading the customer display, the redeem menu or the restart-with-bundle code is likely to misread it. Please rename the field across the order activities so the code says what it holds. Behaviour should stay exactly the same.

In this retail activity the field `roundingView` is used as an order. `updateCustomerInfo` reads its customer name and `Customer` to label `customerBtn` and to check the member type for rewards. The menu setup reads the same customer to decide whether to keep `menuRedeem`. The restart path casts it to `Parcelable` and puts it in the intent as "bundleOrder". Other activities also clone it, set table and delivery fields on it, and pass it to `menuData.saveOrder`. It is clearly the current `Order`, and the name gives no hint of that. I'm renaming it to `currentOrder`. The alternative would be a comment at each use, but that leaves the misleading name in every call site.

The field is probably declared in the shared base activities (`BaseOrderActivity` and `OpOrderBaseActivity`), so the rename has to be made there. Every subclass must follow: the quick-service, delivery and op quick-service activities, plus any others that still need a look. The class comment that says the order is "held in roundingView" also needs updating. Only references change, so the calls, the conditions and the "bundleOrder" extra key stay the same. A compile of the whole module is the main check. A quick test should confirm that the customer label and the redeem item's visibility still follow the order's customer, and that the order still survives the finish-and-restart through the intent extra.